The slide callbacks in the list-item delete layout have misleading parameter and local names. `onSlide` takes a misspelled `detlaX` and a `slideX` that is really the per-event delta. The velocity in `onStopSlide` sits in an unclear `kDp`. In the sliding list view, an unused `position2` is computed on every move and stop. The names should match what the values mean and the dead code should go. Behaviour must not change, so later maintenance is less error-prone.

Right now `onSlide(position, id, detlaX, slideX)` ignores its third argument. It adds the fourth, the per-event delta (positive for a leftward move), to the remove block's width, then clamps that width between 0 and `getMaxBlockWidth()`. The list view calls `onSlide` with `totalDeltaX, deltaX` in that order, so the honest names are `totalDeltaX` and `deltaX`. I am only renaming, not changing the arithmetic. The accumulation and clamp keep using the fourth argument, and I update the comment to say "deltaX". In `onStopSlide`, `kDp` holds the velocity converted to dp per second, so I rename it `velocityDp`. The decision logic stays the same. Within 1 px of the maximum width with a listener present, deletion is requested. Otherwise, a speed above 100 dp/s with the block wider than 20% of the row grows the block, and anything else shrinks it.

In the list view, `onMove` and `stopSliding` each call `getPositionForView` into `position2` and never read the result. Removing those calls drops wasted work without touching what the listener receives. I am keeping the parameter order as it is and not passing the total delta into the width. That would change the behaviour, and the present accumulate-and-clamp model is what the comments describe. A test should confirm the behaviour is unchanged. Repeated deltas should accumulate and clamp at 0 and at the maximum. A fast leftward fling past 20% should grow the block, a slow or small slide should shrink it, and near-maximum width should trigger `onDeleteItemRequest`. Other implementers of the slide interface probably deserve a look for the same naming.